Error toasts from network callbacks are shown by the same runOnUiThread-plus-anonymous-Runnable block, copied into many activities, CreateWorkPlanActivity among them. Showing a message from a background callback should take one line, so these handlers stay short and can't put a toast on the wrong thread.

In CreateWorkPlanActivity, two catch blocks inside network callbacks print the stack trace and then wrap ToastUtil.showToast(CreateWorkPlanActivity.this, "服务器异常") in a new Runnable passed to runOnUiThread. That is needed because the callbacks run off the main thread. BaseActivity already has a toast(String) helper, but it calls ToastUtil.showToast directly, so it can't be used from a background thread. That is why each activity writes out the wrapper itself.

Rather than add another helper, I'll make BaseActivity.toast post to the UI thread itself, with msg made final for the inner class. Then each of these catch blocks becomes toast("服务器异常"). The same swap applies in every other activity that uses this pattern. Callers already on the main thread still work, because runOnUiThread runs the Runnable at once when it is called from the UI thread. Any place where toast is expected to run inline probably still needs a check. A test should call toast from a worker thread and confirm that the toast shows with the same text.